The shared UI pieces used by this transaction/payment history screen, BaseCard and TabRow, still come from the old top-level card and tabs packages. They are moving into the app's UI namespace (app.ui.components and app.ui.tabs), and this screen must keep compiling and rendering the same way after the move.

This screen builds its layout from BaseCard and TabRow, currently imported from the bare card and tabs packages. Those components are relocating to app.ui.components and app.ui.tabs, which matches the app.-prefixed packages the file already uses for app.transactions2 and app.payment.history. Once the old packages are gone, these two imports no longer resolve and the file fails to compile. The fix is simply to point the imports at the new locations. Call sites stay as they are, provided the moved components keep the same names and parameters, which is worth confirming.

Other imports such as refresh.ExpandableMenuCard, scaffold.CustomScaffold and text.TextCompositor still use bare packages. I leave them alone unless they are also part of this move. I also need to check every other file that imports card.BaseCard or tabs.TabRow, so that none of them is left pointing at a path that no longer exists. No behaviour changes here. A successful build, with the screen's tabs and cards still rendering, is the real check.